The shared frame type in com.jallelor.sdk.utils is called Frame2. The "2" suffix means nothing to callers and leaks into the public CameraSource and RenderLoop interfaces. It should be named plainly Frame everywhere it is used, with no change in behaviour.

CameraHolder keeps a MutableStateFlow seeded with Frame2.initial(), and the KDoc on that flow names Frame2 too. The class is a data class with a scale and an initial() factory. Other holders seed their flows the same way, and the public interfaces CameraSource, RenderLoop and FrameSource expose it in their signatures. Nothing else makes a second frame type necessary, so the numbered name is just noise. I'm doing a straight rename rather than a typealias, because an alias would keep both names alive and the public Java interface would still show the old one.

In this file that means the import, the initial value and the doc comment. The same edits go into every holder, both FrameCollector classes, Pipeline's shared flows and the tests. Since Frame keeps @JvmStatic on initial(), Java callers still get a static call. Because it stays a data class, the existing test that compares Frame(2f) after loadFrame should keep passing and pins down that equality is unchanged. A project-wide search for leftover Frame2 references still needs doing.